The RecyclerView view holder that wraps a data-binding layout depends on unclearly named binding types, `v0.o_2` and `v0.g_2`. That makes it hard to read and fragile to maintain. It should use the standard AndroidX data-binding API directly, so adapters can rely on a well-defined binding type and the usual bind behaviour.

Today `BindingViewHolder` bounds its type parameter on `o_2` and obtains the binding by calling `g_2.a<BindingClass>(itemView)` on the inflated item view. The names say nothing about what they do. Judging by usage, `o_2` is probably the base binding class and `g_2.a` a bind-to-existing-view helper. I'll replace them with `ViewDataBinding` as the upper bound and `DataBindingUtil.bind` for the lookup. Inflation through `LayoutInflater` stays as it is, so the layout is still inflated against `parent` with `attachToRoot` false, without attaching to it.

`DataBindingUtil.bind` returns a nullable value. It throws rather than yielding null when the view's layout isn't a data-binding layout. I'll assert non-null with `!!` so `getBinding()` keeps its non-null `BindingClass` return type, and a misconfigured layout fails fast. Subclasses that name binding types still tied to `o_2` probably need updating too, and the same goes for other users of those helpers; that still needs a look. A test should check that a holder built with a real binding layout returns a binding whose root is `itemView`.